The beautician preview dialog no longer compiles because the beautician model now exposes its description under a different accessor name. The dialog still needs to show each beautician's description next to their name and position while paging or jumping to a position.

The dialog's page-change callback and its position-jump logic both fill descView by calling getDesc() on an entry in the beauticians list. The model accessor for that text is probably getDescription() now, in line with the other model renames happening across the view holders, so these calls no longer resolve. The simplest fix is to switch every call site in this dialog to the new accessor name. I won't add a compatibility getDesc() back to the model, because the other holders are being moved to the new names as well. Everything else stays as it is: the name, the one-based index text and the "/count" label, and the clamp in the jump logic where a position greater than size falls back to the last item, size - 1.

I still need to check other users of the old accessor across the project. A test should open the dialog, page through it, and jump to a position both inside and beyond the count, asserting that the description shown matches that beautician.